The public methods of EventViewModel are hard to use because their parameters have meaningless names like i, i2, str and str2. A caller looking at showAlert, showConfirmFromResources, showToast, showLoadingMessage, finishWithResult or the NavigationRequest constructor cannot tell which string is the title and which is the message, or what an int stands for. cancelAndFinish also passes a bare 0 as the result code. The parameters and locals should have descriptive names and the cancel result should be stated explicitly. Behaviour must not change, so existing callers and subclasses keep working.

EventViewModel is the base view model that activities bind to. It raises one-shot events for finishing, alerts, confirmations, toasts and navigation, and posts loading messages as a plain LiveData value. The logic is simple and correct, but nearly every signature uses placeholder names. showAlert(String str, String str2, ...) wraps them into a ChoiceItem, and showConfirm does the same with a SubChoiceItem. Only the order of those constructor arguments tells you the first string is the title and the second the message. showConfirmFromResources takes two @StringRes ints named i and i2 and resolves them into locals called string and string2. showToast and showLoadingMessage take i and str. finishWithResult takes int i, which is the activity result code. NavigationRequest's constructor takes int i, which it stores as requestCode.

Nothing is broken. The problem is readability, and it also invites mistakes. Someone who swaps title and message at a call site gets no hint from the signature. cancelAndFinish calls finishWithResult(0, null). The 0 means cancel only to a reader who remembers that Activity.RESULT_CANCELED equals 0.

My plan is a pure rename. The parameters become title and message, titleRes and messageRes, messageRes for the toast, message for the loading text, resultCode for finishWithResult, and code for the NavigationRequest constructor. Locals get matching names. I replace the literal 0 with Activity.RESULT_CANCELED. Activity is already referenced in this file through Class<? extends Activity>, so it is probably imported already. I should confirm that it compiles. Because RESULT_CANCELED is 0, the value sent to FinishMessage stays the same. I considered changing more, such as adding null guards to showAlert or showToast, which the comment in finishWithResult says throw if the model is not yet bound. That would change behaviour, though, and this task is about naming only. The existing comments stay as they are.

Java parameter names are not part of a method's binary or source contract. Callers and overriding subclasses therefore need no edits. Any subclass that overrides these methods keeps its own parameter names, which is fine, though I may look at them later for consistency. Annotations such as @StringRes stay on the renamed parameters, so lint checks on resource IDs still apply. Field names like requestCode, extras and target do not change.

Since behaviour is unchanged, existing tests should pass unchanged. If I add a test, it should check that cancelAndFinish posts a FinishMessage whose result code equals Activity.RESULT_CANCELED with a null intent. It should also check that showAlert and showConfirm pass title and message to ChoiceItem and SubChoiceItem in the correct positions. That locks in the meaning the new names now document.